In the checkout customer note container, the form leaves its editing state the moment a debounced note change comes in. The update itself is only applied after the delay. The editing state should last until the note is actually applied, so dependent UI stays consistent with pending edits.

Right now `changeEditingFormState(false)` is called before the branch on `isVirtual`. For an immediate update that timing is fine. For a virtual (debounced) update, it marks editing as finished while the runnable is still waiting. If the user types again, the pending runnable is cancelled and a new one is posted, yet the form already reports itself as not editing. Anything that reads that state, such as controls that should be blocked while a note is pending, probably acts too early.

I'll call it at once only when `isVirtual` is false. For the debounced path, I'll move the call to the start of the runnable's `run`, so it happens whether or not the note differs from `mOrderLiveData`'s `customerNote`. That way, a skipped update still ends editing. A cancelled runnable leaves the state as editing, which is what I want. A test should check that editing stays true during the delay and turns false when the runnable runs, including when no update is sent.